The friend list crashes when a parent (user type 6) follows a user row whose user data is missing. That row is dereferenced while deciding whether to show the parent tag. Such a row should give no tag, not a crash. Separately, rows with missing user data still show a stale user-type icon from a recycled view, and that icon should be cleared.

In getView, the parent tag shows on the first type-6 user after a non-parent user row. The condition checks that the previous item is type 2 and that the current userData is non-null. It then calls items.get(position-1).getUserData().getUserType() without checking the previous item's userData. A type-2 row can apparently have null userData, because the fallback branch handles exactly that by hiding the block and both images and setting the default chat photo. So the tag check can throw a NullPointerException. I'm adding a null guard for the previous row's userData before its type is read. A missing previous user means no tag. That is the conservative choice, and it keeps the 2,2,6,6 behaviour of tagging only the third row.

In that same null-userData fallback, userTypeImage is never reset. A recycled view therefore keeps the previous user's type icon. I'll set it to base_not_img alongside the other resets. Tests should cover three things. A null-userData type-2 row followed by a type-6 user must not crash and must show no tag. The 2,2,6,6 sequence must still tag only the third row. A recycled null row must show the blank type image.